User-facing dialog text is hard-coded inside the level select scene, and several other scenes repeat the same text. That includes the "not enough lives" prompt, the replay confirmation, the reset warning and the out-of-lives hint. Numbers such as the 480-pixel screen height, the 0.4-second slide timing and the 1500-point threshold are also repeated literals. Wording, layout and balance values should each be defined in one place, so that a string, the screen height, a transition speed or a shop price can be changed once and stay consistent across every scene. What players see and how the game behaves should not change.

The level select scene builds its dialogs from inline literals: "Can not play!" with its shop prompt, "Play again?" with a format string that takes the saved score, "Reset levels" with its long warning, and "Reset level" with the out-of-lives hint. The same "Can not play!" text also appears word for word in the level cleared scene. If the wording changes in one scene and not the other, the two drift apart. Numbers are scattered the same way. The water mark sits at 480 - 64. The transitions slide over 480 pixels in 0.4 seconds, and that same pair of values appears in the cleared, shop and ending scenes. The warning check compares total points against 1500, which is the price the shop checks before starting the mini game.

The fix is to route all of these through the shared `Global` holder, which already carries `LEVELS_INFO` and `currentLevelInfo`. Each text gets a title/message pair of constants named for the situation. The names describe meaning rather than wording, such as `STRING_LEVEL_LOCKED_*`, `STRING_PLAY_AGAIN_*`, `STRING_RESET_LEVELS_*` and `STRING_USE_RESET_*`. I could move the text into Android string resources instead. That would need a context lookup at every call site, though, and the other scenes are being changed to the same `Global` constants, so staying consistent matters more here.

The 1500 is worth a careful look. The warning is meant to fire when the player cannot afford anything useful. The literal 1500 equals the mini game entry cost, so I tie the check to `SHOP_MINIGAME_COST` rather than a separate "warning threshold" constant. That way a later price change carries into the warning automatically. The comparison stays strict less-than and the extra-lives check stays `< 1`, so the condition behaves exactly as before while the constant holds 1500.

For the transitions, I split the duration into `UI_TRANSITION_IN_TIME` and `UI_TRANSITION_OUT_TIME`. Both are 0.4 today, but the ease functions already differ between in and out, so being able to tune each on its own seems likely to be useful. The returned duration must use the same constant as the modifiers. Callers probably wait on that value before switching scenes, and a mismatch would cut off or delay the slide. The background moves by +HEIGHT while the scene moves by -HEIGHT, so the background stays still on screen. Both must use the same `Global.HEIGHT`, or the background will visibly drift during the slide.

Edge cases are mostly about preserving the format string. The replay message has one `%s` that receives `String.valueOf(getLevelScore(levelIndex))`. The constant has to keep exactly one placeholder, or `String.format` will throw or lose the score. The stray `0 + 18` on the back button is just noise, so I write 18. The position stays the same and still lines up with `mBase`'s corner.

Beyond this scene, the level cleared, shop and ending scenes need the same treatment. That means the shared locked-level strings, the extra-lives formats, the transition constants, the shop costs and the package count. `Global` must define every constant listed here with the same values the literals had: HEIGHT 480, 0.4 for both times, and 1500 for the mini game cost. A test should check that those constants equal the old literals. It should check that `String.format(STRING_PLAY_AGAIN_MESSAGE, "123")` contains the score. It should also check that `transitionIn` and `transitionOut` return the transition constants, and that the out-of-lives warning triggers below 1500 points and not at 1500.